The builder for BuyCommodityRequest has only its constructor, so callers cannot set the anchor ID, commodity ID, currency, pay channel or pay type through it. Today a fully populated purchase request cannot be built the normal protobuf way. Callers should be able to set each of these fields on the builder, chain the calls, and read the current values back before calling build.

The nested Builder in BuyCommodityRequest extends the GeneratedMessageLite builder and only calls super with DEFAULT_INSTANCE. It exposes no field accessors, so code that needs a request with anchorId, commodityId, currency, payChannel and payType has nothing to call. The message instance probably already has setters for these fields. I should confirm that they exist and what parameter types they take. The other messages in this package, including BuyCommodityReply, PayChannelRequest, CommodityListRequest, PayRecord and ReportViolationRequest, have the same gap, so I'm handling them together in the same style.

Each setter calls copyOnWrite() before writing to instance, so a message that was already built or shared is never changed. It then returns this so the calls chain. Each getter reads straight from instance. For the enum I'm adding both setPayType(PayType) and setPayTypeValue(int), which matches how the reply message handles it. I need to check that the instance's setPayType rejects null the way generated code normally does. A test should build a request with every field set, then check that the builder's getters and the built message's getters return the same values. It should also check that changing the builder after build() leaves the earlier message unchanged.